Device registration and heartbeats don't compile against the backend client. DeviceSync builds request objects and uses storage and response types that its package doesn't provide. Registering a device and sending heartbeats should use the backend's own request and response types, so the app builds and devices reach the server again.

DeviceSync builds a DeviceRegistration for api.registerDevice and a DeviceHeartbeat for api.heartbeatDevice. It also refers to FileStorage and DeviceRegistrationResponse without importing them. BackendApi takes its bodies from the dto package: registerDevice accepts a DeviceRegisterRequest, and its continuation is now typed to DeviceRegistrationResponse. The heartbeat body is DeviceRequest, which is documented as serving heartbeatDevice and transferDevice. So the names used here don't line up with what the interface declares. Defining local DeviceRegistration and DeviceHeartbeat types would only leave two shapes to keep in step, so I'll switch to the dto classes and import them along with app.storage.FileStorage.

The field names already match: deviceId and deviceModel, plus backupIntervalDays = 14 for registration. The constructor calls need nothing beyond the type name. Heartbeats stay best effort, with runCatching swallowing failures. I still need to check that deviceIdStore's getOrCreateDeviceId is callable from Kotlin, since FileStorage's version declares IOException. A test should pin that registerDevice receives the stored id and the 14-day interval and wraps the response in SuccessResult, and that a failing heartbeat call doesn't throw.